Both snapshot-export methods in PlotPanel switch off the plot's info overlays (basic info, legend, marker list, residual, spur list) and refresh the panel before they check whether the target file and its folders can be created. If that step fails, each method has to copy out the full block that restores every flag and refreshes the panel again. This is wasteful, and it is easy to get wrong whenever a new overlay flag is added. A failure to prepare the file should return before anything in the config or on the panel has been touched.

Each of the two export methods fetches the Config, saves the current values of the five show flags under c.phn.plot into temporaries, and forces the flags off. The first method's override runs in lines not visible here, guided by its comment. Both then call refreshShows(). Only after that do they make sure selFile exists, creating missing parent directories with mkdirs() and then the file with createNewFile(). If an IOException comes up, the catch block prints the stack trace, writes all five temporaries back, calls refreshShows() a second time and returns null.

The ordering is the real problem. Creating the file does not depend on the overlay flags at all, yet it happens after the shared config has been changed and the panel redrawn. That is why the error path has to carry its own copy of the restore logic, and the same copy appears in both methods. If one flag is ever added to the override and forgotten in a catch block, a failed export would leave that overlay turned off for the user. It also means a failed export repaints the panel twice for nothing.

I'll move the file-preparation try/catch in both methods so it runs right after getConfig() and before the temporaries are captured. The catch then only needs to print the trace and return null, and the duplicated restore blocks go away. I'm not wrapping the whole body in a try/finally restore: that would be a bigger restructuring, and the restore at the end of each method has to run after the image is rendered anyway. Moving the early exit ahead of the side effects is the smallest change that fixes the ordering. The normal path keeps the same order as before: override, refresh, render, restore. Nothing outside these two methods needs to change.

Edge cases: a selFile that already exists skips creation as before. A path with no parent would still hit getParentFile() returning null and throw a NullPointerException, but now before the show flags have been overridden. A test should point an export at a location where the file cannot be created, check that it returns null, and check that all five show flags keep their original values without the panel being refreshed.